The promote screen's code refers to its libraries through short, meaningless names. Its colour lookups go through `b_2.d(...)`, and its network error callbacks take a parameter of type `t`, both imported from odd packages like `a.h.e` and `b.b.a`. Nobody reading it can tell that these are the AndroidX colour helper and the Volley error type. That makes the screen hard to review, hard to change, and fragile whenever dependencies move. The wanted outcome is that the screen uses the ordinary, recognisable library names, with no change to what the user sees or to how errors are handled.

Right now this activity imports `a.h.e.b_2` and `b.b.a.t`. It calls `b_2.d(PromoteActivity.this, R.color.red)` or `R.color.full_gray` to colour `errorDivider`. That happens in two places: once when the suggested coins come back and the user's balance is compared with `minimumCoins`, and once when the entered amount is compared with the minimum. The three request callbacks each override `error(t error, String message)`. Going by how it is used, `b_2.d` is probably the context-compat colour getter and `t` is probably Volley's error class. Nothing in these names says so, and that is the whole problem: a reader has to guess.

I want the real names used directly. Colour lookups go through `ContextCompat.getColor` from `androidx.core.content`. The callbacks take `VolleyError` from `com.android.volley`. The same rename is being done across the other activities, including the language, stickers and sign-in screens. There, `e_2().k(...)` becomes `new Gson().fromJson(...)` and `b_2.f` becomes `ContextCompat.getDrawable`. Keeping this file consistent with them matters more than anything clever. I considered wrapping colour lookups in a local helper, but that would just be another opaque name. A direct library call is what the rest of the change settles on.

This has to stay behaviour-neutral. The `error` overrides still have to match the method they override in the listener type, probably `LogListener`. That means the listener's declared parameter must become `VolleyError` as well, and I still need to confirm it does. Otherwise these become overloads rather than overrides, and compilation fails because of `@Override`. `getErrorCode(error)` is called with the same object, so its parameter type needs a look too. The branching itself stays as it is. The `monopoly_error` special case, the no-internet fallback for null or missing codes, and the third request's silent hide all stay untouched. So does the comparison of `userPrefs.getCoins()` against `minimumCoins` in the first request versus the entered `coins` in the second, even though those two conditions differ.

For a test, I'd pin down the visible outcomes. A balance or entered amount below `minimumCoins` should colour the divider red and show the minimum-coin message. Otherwise the divider should be full gray and the text hidden. A `VolleyError` carrying `monopoly_error` should still produce its own message, and a null error should fall through to the no-internet path in the first two requests but not the third. The main gate is simply that the project compiles, with every override still binding to the listener's method.